Undo and redo across the selector views behave unevenly: the edited view is not reliably brought forward, refreshed and refocused, and changes that merely echo an undo or happen while the host is busy can end up as extra history steps. All actions should share one consistent undo/redo behaviour.

TextEditAction keeps the item's state as an XML string through XmlConfigBean. Its performUndo captures the current XML into oldText and then applies newText, and performRedo applies oldText. oldText stays null until an undo has run. These are hooks inside the selector action hierarchy. The common behaviour is moving into a shared base, ViewCommand, which SelectorAction probably extends; I still need to confirm that. Its undo and redo first activate the edited view, then call abstract doUndo and doRedo, and finally run afterChange, which refreshes the host and requests focus. Putting this in one template is better than repeating activation and refresh in every action, and it gives one place to decide significance from host.isBusy().

For this class I only rename the two overrides and update the class comment. The bodies and the null-oldText ordering stay exactly as they are. Every other subclass needs the same rename: MoveUpAction, MoveDownAction, AddItemAction, ReorderAction and ToggleAction, plus any further ones. Otherwise an abstract method goes unimplemented and the build breaks. While I am in ReorderAction, its redo selects Math.max of the index and the last index, which can point past the end. That should be Math.min.

Tests should pin down four things. Undoing a TextEditAction activates its view once and refreshes once. Edits that arrive during undo or redo are not recorded. An action created while the host is busy is undone together with the preceding significant one.